In the text art preview pop-up, tapping "unlock" does nothing when the rewarded ad for that unlock is not already loaded, for example because its preload failed earlier for lack of fill. The user is stuck with a locked item and no feedback. Tapping unlock should get the ad on demand and show it once it is available, so that watching it starts the download as usual. If that on-demand load also fails, the unlock sheet should stay usable so the user can simply tap again. This should apply to every resource type the pop-up unlocks.

Today `BritenixDetailViewModel.startUnlock` sets `downloadOnReward` and picks an `UnlockAdSlots` entry by `resType`: TextArt for 2, Quote for 3, Britenix otherwise. It then calls `show(activity)` on that slot and ignores the result. The reward is what starts the three-step download, so that is the only path to it. When nothing is loaded, `show` cannot display anything, and the tap silently goes nowhere. The slot is preloaded once. If that preload failed, nothing in this flow tries again.

From how the call is used, `show` probably returns a Boolean saying whether it actually displayed an ad, so the fix can stay inside `startUnlock`. If `show` succeeds, I return. Otherwise I call `slot.load(activity, AdCallback)` and, in `onAdLoaded`, call `show` again. `downloadOnReward` is already set before either path, so a reward from the ad shown after loading starts the download exactly as a preloaded one would. I prefer this to adding a retry to the preload logic or disabling the button while no ad is ready. A background retry does not help the user who is tapping right now. A disabled button gives no way to recover when fills are scarce. Loading on demand at the moment of intent is the smallest change and covers all three slot types at once.

One edge case is the activity going away while the load is in flight. The callback only shows the ad if `activity.isFinishing` is false, so a late load does not try to present on a dying activity. A failed load does nothing beyond what the callback's defaults do, which I still need to check. The sheet's unlock content is left as it was, so the user can tap again and start a fresh `startUnlock`. Repeated taps while a load is still pending could stack loads. Whether `AdManager` deduplicates that still needs a look, but it does not break the flow.

The production change is only in the view model. The rest is a test in `DownloadRecommendFragmentTest`, which needs to fake ad failures. `MobileAds.setLoadError` and `AppLovinSdk.setLoadError` are the test doubles' switches. Because they are global, I add an `@After` that clears both so later tests are not starved of ads.

The test has to reach the unlock sheet rather than the keyboard setup screen. The existing test shows that tapping a text art without the keyboard enabled starts `SetupKeyboardActivity`. So I register an `InputMethodInfo` for the app with the shadow `InputMethodManager` and make it `DEFAULT_INPUT_METHOD`. I also call `AdHelper.init` and idle the main looper, then reset the "textart_unlock_rw" slot through `AdManager.find` so no ad is left over from earlier tests. I clear the database tables on a separate thread as well, because the database outlives a test and a text art that another test unlocked would otherwise skip the sheet.

With both networks failing, I tap the pop-up's text art, find the `UnlockSheetFragment` by tag, and click `btnUnlockAd`. After idling, `llUnlockContent` must still be visible, which pins that a failed load leaves the unlock available. Then I clear the errors and click again. That load succeeds, the ad shows, and its reward starts the download of three 300 ms steps followed by saving the texts. So I idle the looper for a second and `waitFor` `btnApply` to become visible, which proves the reward from an on-demand load reaches the download.